When someone follows a share link to an event that doesn't exist, for example a removed or mistyped one, the app should not leave them on a blank or half-built event screen where "Buy tickets" is still offered. The event screen should say it couldn't load ("Something went wrong.") and offer no way to buy.

The links test follows URLs through the launcher to the main screen. It covers an event's share link, which opens the event, and an order's payment link, which opens its tickets. Nothing covers a share link whose event id the server doesn't know. The event screen probably assumes the load succeeds and never handles the failure, so the user could end up on a screen that still shows the buy button. I need to check how the event screen reacts when the fetch fails. I'd rather fix it there, where the load fails, than have the launcher check that the event exists first. Any route into the event screen can meet a missing event, so the screen itself should handle it.

The test should pin down both halves. After following the base URL plus "s/99999", the next screen has to show "Something went wrong.", and "Buy tickets" must be absent from its visible texts. The class Javadoc needs a short note on this case too.